The incident DAO factory in the incident DI package refers to its database, provider, factory and null-check types only through short, unclear names like w_2, v.a.a, s.a.b and d.f.a.b.d.l.t.a.b. That makes the wiring hard to read and check. It should use the real Realm and Dagger/javax.inject types, like the other DAO factories being updated alongside it, with no change in behaviour.

Today IncidentDaoFactory holds a ComponentModule and a provider typed v.a.a<w_2>. Each get call wraps a fresh value from that provider in a new IncidentDao, and nothing is cached. The result is passed to d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. The class implements s.a.b. The value IncidentDao takes is the database, so w_2 is probably Realm. The provider and factory shapes and that null-check message match Dagger's javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull.

I'm only swapping these to the real types: the import, the field and constructor parameter type, the implemented interface, and the null-check call. The structure and the fresh-instance-per-call behaviour stay as they are. Unlike the app.di.factories versions, this one has no null-module check, and I'm not adding one. I keep the raw Factory without a type argument, as it was before. The code that calls this constructor probably needs a look so it passes a Provider<Realm>. A test should pin down that each get builds a distinct IncidentDao from a newly fetched Realm.